In the Excel column filter popup, pressing OK prepends the pinned left column into the popup's own column list. After confirming more than once, the popup keeps that column in its list and adds it again, so saved and reported orders show duplicates. Confirming should leave the popup's list unchanged.

The OK click handler on tv_ok inserts leftColumn at index 0 of listData, which is the same list the popup uses for its own column data. It then saves that list through store.save under the table class name and passes it to listener.setColumn. Because the insert mutates listData directly, every later confirmation finds leftColumn already present and adds it again. The saved order and the listener's order pick up a duplicate at the front, and whatever renders from listData probably shows it too.

I'll build a fresh ArrayList copied from listData and prepend leftColumn to that copy. The copy is what gets saved and handed to the listener. The save still happens before the listener call, and dismiss stays last. I'm not removing leftColumn afterwards to undo the change, since that would break if the listener kept a reference to the list. The copy is shallow, which is fine because only order matters here. Null leftColumn keeps the plain order. A test should confirm twice and check that leftColumn appears exactly once, at the front, in both the saved and the reported list.